The private chat screen no longer builds against the shared helpers it uses. It calls the chat adapter's list-refresh methods and the emoji LiveData through one-letter names whose meaning is unclear. It also uses names for the toolbar, keyboard, data-manager, emoji, adapter-setup and room-exit helpers that no longer match the rest of the app. Other screens are being moved to the same current helper names. This screen should compile and behave as before: correct row refreshes, inserts and toolbar titles. Emoji rows should show their pictures once the emoji list has loaded.

Today the activity updates its RecyclerView adapter through calls named `p(index)`, `o()` and `q(position)`. It observes the emoji LiveData with `h(this, ...)`. These names are unclear, and the call sites only make sense if you work out which adapter operation each one is. From context, `p` is used after changing a single message's status or info, so it means "item changed". `o` follows `messages.clear()`, `addAll` or `remove`, so it is the full data-set refresh. `q` follows `messages.add(msg)` at the tail, so it is "item inserted". `h` on the view model's data takes a lifecycle owner and an observer, which is `observe`. I'll switch each to the standard RecyclerView and LiveData names. That keeps behaviour identical and makes the intent readable.

The other breakage is helper naming that has moved on elsewhere. The sibling screens are going to `ToolbarHelper.setBackTitle` for string titles and `setBackTitleRes` for resource ids. Here the title is always a string, from `oppositeNick` or `oppositeUser.nick`, so `setBackTitle` is the one to use in all three places. The data manager's listener pair becomes `addChatListener`/`removeChatListener`, and message creation becomes `createIMMessage` with the same arguments. On the adapter, `setViewModel`/`setChatListener`/`setOppositeUser` become `setCallback`/`setActionListener`/`setCurrentUser`. `KeyboardResizer.attach` becomes `enableResize`, and the emoji bootstrap uses `getBags`/`requestEmojiBags`. These are straight renames, and I will keep every argument unchanged.

Two spots are more than cosmetic. First, when emoji data arrives, the activity used to push the first emoticon into the adapter with `setDefaultEmoticon`. The emoji rows probably read their pictures from the view model passed in through the callback setter. So the right reaction to a non-empty list is to rebind the visible rows with `notifyDataSetChanged`, not to hand the adapter a default entry. I'll leave a comment saying why. Second, the game-room link now goes through `RoomExitHelper.confirmExitRoom(1, false, roomId)` instead of `enterRoom`. It is still guarded by `roomId != 0`. I should check that helper to confirm it still ends in entering the target room, probably after confirming an exit from the current one.

I considered wrapping the adapter in a small local helper so the odd names live in one place. That only hides the problem. Calling the real framework methods directly matches what the other screens are doing, and it needs no extra code.

Edge cases stay as they are. The listener registration still happens only after the first history reply, so a live message can't be wiped by `messages.clear()`. The remove-then-refresh paths in delete and resend still do a full `notifyDataSetChanged`. The position arithmetic for prepended history is not touched. The events 8014, 3103 and 3203 still trigger a full refresh and return early. The `IndexOutOfBoundsException` catch around deletion stays. `onDestroy` still dismisses both dialogs and must remove the renamed chat listener, so the add and remove names have to match.

To verify, the module must compile against the renamed helpers. A quick behaviour test should check four things. A status update refreshes only the matching row. A sent message is inserted at `messages.size() - 1` and scrolls to the bottom. Loading older history keeps the reading position. When the emoji list arrives, the emoji rows are rebound and show pictures. I also want to confirm that the toolbar title switches from the intent nick to the user-info nick, and that tapping a game invite with a non-zero `rid` goes through the room helper.